Using a residual recipe item removes the first matching copy found anywhere in the player's inventory or crafting grid. It should not pick an arbitrary copy. It should consume the exact stack the player used, so that the right item disappears when the upgraded recipe is granted.

Right now the procedure removes the old item with `clearOrCountMatchingItems` and a predicate that compares only the item type against `XUN_DIAN_LIU_GUANG_GU_CAN_GU_FANG`. The count is 1 and the crafting slots are searched too. Any stack of that item type matches, so the removal can hit a different copy than the one being used, such as one in another slot or in the crafting grid. The comment already notes that the reward is given even when nothing is removed.

I could remove the used stack directly, for example by shrinking `itemstack`. The other procedures all share the same `clearOrCountMatchingItems` call, though, so the smallest consistent fix is to narrow the predicate with an identity check, `p == itemstack`, and keep the item-type check. One remaining edge case is an `itemstack` that is not itself an inventory slot stack. Nothing would match, and the reward still goes out, so that path probably needs a look. The same edit goes into the sibling procedures. A test should hold two copies of the item in different slots, use one, and assert that only that one loses a count.